The activities call BaseActivity's toast, loading-dialog and presenter helpers under a mix of names: showToast, toastMessage, toastResource, dismissLoadingDialog, dismissLoading, showProgressDialog, dismissProgressDialog, mPresenter. These no longer line up with one consistent helper API on the base classes. The call sites should use a single naming scheme so the activities build and behave as before.

In this withdraw-result activity, three validation paths call BaseActivity.showToast with a fixed message string: empty real name, empty Alipay account, and a non-positive amount. The error callback also calls it with either the server message or the server_error string. Other activities show that the base-class helpers are being settled on one set of names: showToastMessage for a string, showToast for a resource id, showLoadingDialog and hideLoadingDialog for the loading dialog, and presenter for the MVP field. Under that scheme, string toasts here must go through showToastMessage.

I only rename the calls. I don't keep the old names as wrappers, because that would leave both naming schemes in use. The arguments stay exactly the same. That includes the empty-check before Double.valueOf and the server_error fallback when msg is empty. setResult(200) still runs only when code is 1. The other activities need the same renames, and other callers probably do too. Any remaining use of an old name should fail to compile, and a quick grep will catch the rest. A test should confirm that each validation branch still shows its exact text, and that an empty msg still shows server_error.